The player tests (RTMP, local-file, and SRT/SLDP) each keep their own copy of the same device setup. Each one grants the Robolectric network internet access, finds the player's SurfaceView and fires surfaceCreated with a fake surface, runs the paused main-looper clock until a condition holds, checks for the loading spinner, and writes user preferences into the DataStore. The copies have already started to drift. One test clears the whole store, another only resets the retry interval, and nothing resets the network-check bypass preference. I want one shared version of this scaffolding so that each test says what it does, not how the fake device works.

The RTMP test currently grants internet access in its setup by getting the ConnectivityManager, then using shadowOf to install ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. It has private helpers: findSurfaceView walks the view tree; runClockUntil idles the main looper in 100 ms steps and sleeps 20 ms of real time, with a 30 second timeout; spinnerShown looks for an indeterminate progress node; setRetryInterval edits the DataStore. The surface is created inline by wrapping the fake SurfaceHolder so that getSurface returns a real Surface, then calling surfaceCreated on every registered callback. LocalPlayerTest and SrtSldpPlayerTest each repeat most of this code almost line for line.

Nothing here is broken yet. The problem is duplication that has already started to diverge. SrtSldpPlayerTest clears the entire DataStore before each play. RtmpPlayerTest only puts retryInterval back to its default in tearDown. Neither one touches bypassNetworkCheck, so a test that turns that preference on could leak it into later tests. Any new player test would copy the block again.

My plan is a single file of top-level functions in the same package, so the tests can call them without imports. It will hold giveInternet, findSurfaceView, createSurface(surfaceView, surface), runClockUntil and setPreferences. spinnerShown depends on the compose rule, so I'll make it an extension on ComposeTestRule and call it as rule.spinnerShown(). I considered a base test class, but the tests use different rule types: createEmptyComposeRule with an ActivityScenario in two of them, and createAndroidComposeRule in the SRT one. They also have different lifecycles, so plain functions fit better than inheritance. createSurface takes a nullable Surface and its holder's getSurface returns Surface?, because LocalPlayerTest hands it a null surface. RtmpPlayerTest now calls it from inside scenario.onActivity with surfaceView!!. That assertion is fine because the preceding runClockUntil has already waited until surfaceView is non-null.

setPreferences takes retryInterval and bypassNetworkCheck as parameters, each defaulting to its UserPrefs defValue, and writes both keys. Called with no arguments it resets to defaults, which covers tearDown in RtmpPlayerTest and the pre-play reset in SrtSldpPlayerTest. This differs from the old it.clear(). Instead of removing keys it writes default values explicitly, which should behave the same as long as the app reads a missing key as its defValue. That is worth checking in UserPrefs. unknownStreamAndMissingServerToastAndRetry becomes setPreferences(retryInterval = 1). Because every call now also resets bypassNetworkCheck, a test can no longer inherit that preference from an earlier one.

Once the helpers move, RtmpPlayerTest no longer needs the imports for Context, ConnectivityManager, NET_CAPABILITY_INTERNET, Looper, SurfaceHolder, View, ViewGroup, the ProgressBarRangeInfo matchers, edit, getDataStore, UserPrefs, Duration, runBlocking, shadowOf and ShadowNetworkCapabilities. I'll prune all of them. LocalPlayerTest keeps its scenario-based createSurface wrapper, which now delegates to the shared function, and keeps shadowOf and Looper for its other uses. SrtSldpPlayerTest swaps its inline setup for setPreferences() followed by giveInternet(). All three tests should still compile, and any remaining uses of the old names in those files need a look.

This is a refactor of test code, so the existing tests are the check. The nginx test still has to show the spinner first, hide it once playback starts, and count more than 10 audio and video frames. The retry test still has to see exactly one "Connection failed" toast per attempt with a 1 second interval. The local and SRT/SLDP tests should pass without changes to their assertions.